The media adapters in this package, MediaListAdapter2 among them, are still written against an in-house GraphQL layer (Adapters, Resolver, Response2, and its own JsonReader/JsonWriter). They need to use Apollo Kotlin's standard adapter API instead. Right now MediaListAdapter2 is an untyped Resolver that takes and returns Any, so it does not fit with the sibling adapters being ported alongside it. It should read and write PageWrapperMedia, a nullable list of nullable MediaList entries under "media", through Apollo's interfaces, with its JSON behaviour unchanged.

MediaListAdapter2 implements the in-house Resolver. Its process method takes Any?, writes a "media" name, and then serialises the list with a wrapper stack of nullable, list, nullable, resolve(MediaRecommendationsAdapter, false). Its execute method loops for as long as readInto(MEDIA_LIST_FIELDS) returns 0, reads the list through that same stack, and returns PageWrapperMedia(media). MediaRecommendationsAdapter, PageWrapperAdapter and MediaListDataAdapter are moving to Apollo's Adapter<T> in the same pass. That means this adapter has to become Adapter<PageWrapperMedia> too, or PageWrapperAdapter's MediaListAdapter2.obj(false) call won't type-check.

The port maps one API onto the other directly. process becomes toJson, execute becomes fromJson, Response2 becomes CustomScalarAdapters, readInto becomes selectName, and the imports switch to the Apollo json package. I'll express the composition with Apollo's extension functions: MediaRecommendationsAdapter.obj(false).nullable().list().nullable(). I read the old nesting from the innermost wrapper outward, so resolve(false) maps to obj(false), then nullable elements, then list, then a nullable outer list. I'm keeping the same chain that MediaListDataAdapter uses so the two stay consistent. The `value as PageWrapperMedia` cast is now redundant because the parameter is typed, but it does no harm.

The loop semantics stay the same. It stops at the first name that isn't "media", an absent "media" leaves the list null, and a null element inside the list round-trips as null rather than being dropped. A test should serialise and then parse a PageWrapperMedia in three cases: media is null, the list contains a null entry, and there is a normal entry. Each should compare equal after the round trip. The test should also parse an object that has no "media" key and check that the result has null media.